The subtitle request task still calls the subtitle manager by its old names: a separate "translation loaded" handler, a "translating dialog" method, and a "scheduler" field. Other callers now share one "translation finished" entry point and the manager's newer names. This task has to match them too, so the project builds. Instant results and polled translations should keep behaving exactly as they do now.

When the reply carries a non-empty turbo_url, this task hands the URL and the entity title to SubtitleManager.onTranslationLoaded. If the player listener in listenerRef is still alive, it calls handleAction and returns. Otherwise it captures loadGeneration and shows the translating dialog only when queueIdle is set. It then creates a single-thread scheduled executor, stores it on the manager's scheduler field, and polls with a new SubtitleRequestTask every 3000 ms starting at 0. SubtitleTaskCallback and ResultCallback used a differently named onTranslationDone for the same finish step. They now go through onTranslated, and the manager's names appear to have been unified with them. The old calls here probably no longer resolve.

I'll just point the three uses at the unified names: onTranslated, showTranslationDialog and the executor field. I won't keep thin aliases on the manager, since that would bring back the two-name split. The control flow, the generation capture and the poll interval stay as they are. The field rename matters because whatever shuts the poller down on release must read the same field this task writes. That release path still needs a look. A test should check that a turbo_url reply calls the finish handler once and then handleAction. It should also check that a polling reply leaves the stored executor reachable, so release can stop it.